In PermissionsActivity, the private helper showDialogMyAppSettingsIfNeededAndFinishFlow has a name that doesn't match the DialMyAppSettingsInteractor it drives. Rename it to use the "Dial" prefix so the code reads consistently and is easier to search. Behavior stays the same.

The helper that runs after the permission request creates a DialMyAppSettingsInteractor whose callback calls finish(). The accompanying comment says the activity stays open until that callback runs. The helper's name, though, says "Dialog", while the interactor and the local variable dialMyAppSettingsInteractor say "Dial". The mismatch makes the method look like it only shows a dialog, and it breaks searching for the "DialMyAppSettings" flow. I'm renaming it to showDialMyAppSettingsIfNeededAndFinishFlow to match the interactor, rather than renaming the interactor to "Dialog", which would touch more code outside this activity.

The function is private, so the only callers should be the two lambdas passed to PermissionsManager in setupPermissionsManager. Both need the new name, and together they cover both of that constructor's callback paths. Nothing else in the file should reference the old name, though a project-wide search is still worth doing. Behavior doesn't change, so compiling is the real check. Any existing test of the finish-after-callback flow should still pass unchanged.